The key screens, QR-code opening and the maintenance time check all read the user's cached public and own key lists, but nothing in the app ever fills those caches. For a real user the key screens come up empty and the time check refuses doors it should know. The tests hide this by writing fake keys into the cache themselves. After signing in, and when the user's devices are refreshed, the app should fetch the user's public and own keys and cache them. The tests should then check the screens against that real data rather than planted entries.

Today the two time-check tests in SettingTest sign in and then call a private keyCache helper. It builds three HardInfoFamilyQueryVo entries by hand (East gate 5001, Unit 1 5002 on master 1, South gate 6001 on master 2) and saves them through KeyCache.saveMyPublicLockList. The test that passes 7777 and 5002 then expects the QR dialog. The one that passes only 7777 expects the no_master toast. MessageTest and KeysLocksTest do the same kind of planting, and one of them says outright that nothing in the app calls saveMyPublicLockList. The tests only pass because they fill a cache that production never writes.

The fix belongs in the app. I'm adding a bill method on AgentWaitActBills that runs queryPublicKeyList and queryMyLockList (with 100 as the argument) and stores the results with saveMyPublicLockList and saveMyQrCodeLockList under the current user id. It needs to run after sign-in and when the devices tab refreshes, and the exact call sites still need wiring. I'm reusing the existing query calls instead of rebuilding the lists from getOpenDeviceList, because the public key list from the server carries the wave and master codes the time check needs. Both failure callbacks do nothing, so a failed fetch leaves whatever cache was there before.

With the app filling the cache, the tests shouldn't write it. JobTest gets a waitForKeys helper that waits until getPublicLockListCache for the signed-in user is non-null. The fetch is asynchronous, so reading right after signIn would race. SettingTest drops the keyCache helper and its now-unused HardAuthKey and KeyCache imports, and calls waitForKeys in both time-check tests. This depends on the server fixture's public doors containing wave code 5002 with a master code, and not 7777. I still need to look at the fixture data to confirm that. If 5002 is missing, the first test would show the no-master toast instead of the dialog.

The tests should pin down three things. A door the server really lists for the user (5002) produces the time-code QR. A door the server doesn't list (7777) produces the no_master toast and no new dialog. In MessageTest and KeysLocksTest, the area picker and key screens show the server's door names and ids, including an inactive gate and the user's own bound device.